On the system update screen, tapping the confirm button a second time while the update is still downloading starts another download. Two downloads then write the same update file, and the installer may open twice. A tap during a running download should do nothing.

Right now every click on btnConfirm in SystemUpdateActivity calls createThread. The thread only sets state = 0 once it runs, so the click handler never checks whether a download is already under way, and even a check would race with the thread. The fix is to set state = 0 in createThread before the thread starts and to call createThread only when state != 0. I need to confirm that state is nonzero when the screen opens, or the first tap would do nothing. I am also moving the stream and connection cleanup in downloadUpdateFile into a finally block, so a download that fails partway still releases the connection and both streams.

In UpdateTest, I click confirm twice in a row and keep the existing checks: the stored bytes land in FileUtil.updateFile, and a single ACTION_VIEW install intent goes out with the package-archive type. Then I wait about a second, let pending work settle through TestSupport.waitFor, and assert that getNextStartedActivity returns null, so no second install intent follows from a stray download.